Two methods in the component handler are harder to read than they need to be, and I would like them cleaned up without changing behaviour. The method that resolves the pointer-dependent values "smllrgt", "smlmedt" and "medlrgt" stores each value in a throwaway local before boxing it. The image loader keeps its token count in a variable called "i", which makes the crop and transform checks hard to follow. This is a readability pass only. Every returned value and every image-loading rule must stay exactly as it is now.

In a_4, each of the three named branches picks a value with GlobalFlag.getFlag() and stores it in a final int v, then returns new Integer(v). The local adds nothing. I will pass the conditional expression straight to the Integer constructor. The results stay as they are: 16 or 8 for "smllrgt", 0 or 8 for "smlmedt", and 16 or 0 for "medlrgt", with the flag-set value first. Unknown names still fall through to super.a_4. I am leaving the new Integer boxing alone and not moving to Integer.valueOf, because this pass should only remove the local. Whether valueOf is available on the target platform would need its own check.

In a_8, the variable i holds tokenizer.countTokens(), and it controls three checks: more than zero tokens to load anything, five or more to crop, and exactly six to read a transform. I am renaming it to tokenCount so those conditions read as what they test. All comparisons stay the same, including the case where seven or more tokens use transform 0. Two to four tokens still return the whole image, and crop parse errors are still not caught. Those rules are in the existing comments, and I am not changing them here.

Both changes are local to their methods, so no callers need to change. A test should check the three names under both flag states and check a_8 with one, five, six and seven tokens. The results should match the current behaviour exactly.